The calendar date dialog still relies on older week and date helpers (`ChineseWeek`, `DateFormatter`, and the `app.lunar.util` lunar calendar). The rest of the calendar screen now uses the shared helpers in `app.aqi.view`. The dialog should use the same shared helpers so it builds alongside them. Its header text must stay the same: the year, the lunar or solar date, the "[N周]" week number, and the weekday name.

The dialog builds its header in two branches. One shows a lunar date from the first two entries of `lunarDate`; the other shows a plain year, month and day. Both branches append the week number from `ChineseWeek.getWeekName` and the weekday from `DateFormatter.formatWeekDate`. The `app.aqi.view` `LunarCalendar` has a week-of-year routine that returns `Calendar.WEEK_OF_YEAR` as a string, and it is probably the `getWeekName` I need; I should confirm the name and signature. That object is being narrowed to lunar data and week numbers, and its `formatWeekDate` is going away. So I take the weekday name from `DateFormatUtils.formatWeekDate` instead, which matches the imports the calendar fragment uses. I also swap the `app.lunar.util.LunarCalendar` import for the `app.aqi.view` one, and I still need to check that its `getLunarText` returns at least two entries.

Months stay 1-based throughout, and the lunar table only covers solar dates from 1900 to 2100. A test should fix a known date and assert that both branches produce the same week number and weekday text as before.